DynamicDrawableLoader still builds its async bitmap load on the project's own Single-like wrapper and background scheduler helper. Those are being dropped in favour of plain RxJava across the codebase. The loader should use RxJava's Single and its io scheduler directly, with no change to threading or callback behaviour.

Right now DynamicDrawableLoader imports Observable2 and Schedulers from the unnamed package. It creates the bitmap-producing source, calls onError on failure, and subscribes on Schedulers.background(). It then observes on MainSchedulers.getMainScheduler() and hands results to a BitmapObserver. Other call sites are moving to io.reactivex.Single and io.reactivex.schedulers.Schedulers. In Kotlin files they use import aliases so type names in bodies stay untouched. I'll do the same here: alias Single as Observable2 and import RxJava's Schedulers. That means the only body edit is background() becoming io(). I'm choosing the alias over renaming every use to Single to keep the change small and consistent with the sibling Kotlin files.

The risk is type compatibility. BitmapObserver and the imported SingleObserver still come from the unnamed package. I need to check that they satisfy RxJava's SingleObserver, or subscribe() won't compile. The same goes for the emitter type used in create and for the MainSchedulers scheduler type. A test should check that the decode runs off the main thread, that success and error reach the main thread, and that onError still fires when decoding throws.